The helper in ExtendAdapter that parses a birthday string into an age is named with a stray trailing "1", unlike any clear naming convention. The name should read plainly as the age-from-birth-time helper so the code is easier to read and maintain. Behaviour must not change.

The adapter fills realName from BTGoSDK.isIdentityVerify() and age from a public helper, getAgeFromBirthTime1, which takes the string from BTGoSDK.getBirthDate(), logs it and works out an age. The trailing "1" has no clear meaning. It hints at a second variant, which makes a reader look for one before trusting the call. I want the method named getAgeFromBirthTime so its purpose is plain at the call site.

The fix is a straight rename of the declaration and its one call site in this class, leaving the body, the logging and the public visibility as they are. Since the method is public, I still need to search the project for other callers of the old name, and for reflection or string lookups of it, before I finish. Nothing else should move. A test that passes a fixed birthday and checks the returned age is the same as before would pin down that the rename changes no behaviour.